The order-history screen builds its paging request with a helper class and method whose names (ab, a) say nothing about their purpose, and other screens do the same. We want these screens to use the HTTP client library's readable request-parameter type so the code is understandable and maintainable.

In MyPayActivity, when the network is available, the request for myOrderListApi is built by creating an ab and calling a five times, for userid, token, curpage, pagesize and type. curpage and pagesize are converted with Integer.toString. The names ab and a are unclear, so a reader cannot tell it is a key/value parameter bag without tracing it. I am switching to the loopj RequestParams class and its put method. The same keys and values, in the same order, go into RestClient.post with MyPayResponseHandler. Only the type and method names change, not the request contents.

A local wrapper could also hide the unclear names, but the library type is already the expected argument. That is probably how RestClient.post is declared, and I still need to check its signature so it accepts RequestParams. The same swap is going into MyOrderActivity, MyFavoriteActivity, FavoriteFragment and MyNowOrderActivity, and any other file still importing com.c.a.a.ab needs a look. A test should check that the posted body still carries exactly userid, token, curpage, pagesize and type with string page values. It should also check that with no network, msg.what stays 0 and nothing is posted.